The checkout charge callable has drifted from the code around it. It still expects the old general checkout context, looks up the application context through a module accessor that the rest of the app no longer uses, and reads payment-method fields by names the screen component and its entries no longer have. As a result, the charge path won't build against the current models. It needs to line up with the charge-specific context, the shared service lookup, and the current payment-method field names. The request it sends must stay exactly as it is today, because this is the path that actually charges users.

Today `CheckoutChargeCallable` holds a `CheckoutContext` and, in `call()`, pulls the `GraphQLRunner`, `QueryConfig` and `CheckoutParamsBuilder` out of it before building the mutation input. When the checkout data carries a client auth token, it sets `security_app_id` to the package name of a `Context`. It gets that `Context` from `ApplicationScopeModule.getInstance(0, 41360, ...)`. In the screen-component layout, it walks `paymentMethodsScreenComponent.paymentMethodComponents` as a `ReadOnlyList` until it finds an entry with `isSelected`. It then takes that entry's `paymentOption` and uses it for the id, type name and extras.

None of that logic is wrong. The problem is that the names it relies on have moved. A dedicated `CheckoutChargeContext` now exists. It carries exactly what a charge needs: the runner, the query config, the params builder, the `SimpleCheckoutData` and the `PaymentsSessionStatusData`. The callable should take that type in both its field and its constructor. Instance lookups elsewhere, for example in `GroupMemberTagComponent`, go through `ServiceLocator.getInstance` with the same three-argument shape, so the package-name lookup should use that too. I keep the same indices, `0` and `41360`, and the same injection context from the params builder. On the model side, the screen component now exposes its entries as `paymentMethods`, typed as an `ImmutableList`, and each `PaymentMethodComponentData` exposes its `PaymentOption` as `paymentMethod`.

I could add adapters or keep the old context type as a thin wrapper so the callable stays untouched. That would leave two ways to describe a charge and hide the fact that the callable only needs the narrower context. A straight retyping is smaller and keeps the callable honest about its inputs. The local variable in `call()` stays named `checkoutContext`, so the rest of the method doesn't need to change. The iteration is still plain `Iterator` use, and `ImmutableList` supports that just as the old list type did.

The behaviour to preserve is subtle in places. The first entry with `isSelected` wins, and its id still goes through `CheckoutIdUtil.normalizeId`. Its type still goes through `PaymentMethodType.toTypeName`. `addPaymentMethodExtras` is still called on the same option. The client-auth-token branch still adds the device id from `deviceIdProvider`, with no feature check. What happens when no entry is selected is handled in the part of the loop I'm not changing, and I still need to look at that path once the types are switched. Callers that construct the callable now have to build a `CheckoutChargeContext`, and I'll probably need to update them in the same pass.

A test should build a `CheckoutChargeContext` around checkout data whose screen component lists several payment methods with only one selected. It should assert that the mutation input carries that method's normalized id and type name. A second case should set a client auth token and check that `security_app_id` equals the package name returned by the service lookup, and that the device id is present.